When an upload task is created while the upload manager service is not running, the task never uploads. Its start broadcast goes out before the service's receiver is registered, so the task stays in the waiting state and nothing picks it up. Such tasks should start once the service comes up.

At startup the service hands itself to managerReceiver, registers that receiver with LocalBroadcastManager using the UploadTaskReceiver intent filter, and initialises the HTTP client. It does nothing about tasks that already exist. Tasks only enter the queue through the receiver. A task created before the service existed fires its broadcast into nothing, so it sits in UploadManagerUtils' model map and never joins the queue. Making the sender wait for the service, or replay the broadcast, would touch every caller. It is simpler for the service to sweep the existing models once its receiver is live.

After registration I copy the map with copyUploadTaskModelMap. That call can return null, so I fall back to an empty list. For each model whose task status is 2, I build an UploadTaskInfo carrying the task id and call joinWaitingUploadTask. I am probably reading 2 as the waiting state, and that still needs a check against the status constants.

A task that is also started by a late broadcast could be queued twice, so I need to confirm that joinWaitingUploadTask ignores a duplicate. A test should create a task, then start the service, and assert that the task is queued exactly once.